The welcome screen's code uses awkward local names. The configuration object is called `Resconfig`, which is capitalised like a class. The dot layout parameters are called `paramsv`, with an unclear suffix. Both make the setup code harder to read and out of step with usual Java naming. Please give them clear, conventional names without changing how the screen behaves.

In `onCreate`, the activity builds a `Configuration` named `Resconfig`. It resets it to defaults and applies it to the resources, which per the comment resets font scale to 1. In `initPoint`, one `LinearLayout.LayoutParams` of 30 by 30 named `paramsv` is created. It is handed to every indicator dot, and margins of 10, 0, 10, 0 are set on it. Neither name says anything useful. `Resconfig` reads like a type, and the trailing "v" in `paramsv` has no clear meaning. So I'm renaming them to `config` and `params`. Both are locals, so nothing outside these two methods can refer to them, and no other file needs to change.

The code also invites bigger cleanups. The `i == 0` and else branches in `initPoint` differ only in the drawable, `wel_on` versus `wel_off`. One `params` instance is shared by all dots, and its margins are set after the first `setLayoutParams` call. Reworking either changes behaviour, so I'm keeping it separate from a pure rename that can be reviewed at a glance. The rename must not hide an existing local of the same name. I'll check that neither method already declares `config` or `params`. A check should confirm that behaviour is unchanged: the resources still use default configuration values, and there is one dot per image with only the first showing `wel_on`.